The first level is set up after a fixed 100 ms wait so the toolbar's height can be read. On a slow start, layout may not have finished by then, the height reads as 0 and the level is sized wrongly. The setup should run only once the toolbar is actually laid out.

Right now, just after adding the ad view, MainActivityOHS schedules onLayoutReady through Handler(Looper.getMainLooper()).postDelayed with 100 ms. The comment admits the reason: toolBar.height is 0 until layout runs. A fixed delay is a guess. On a slow device or a cold start the first layout pass can take longer, and then onLayoutReady reads a zero height. On a fast device it just wastes time. The irregular-verbs activity has the same pattern with setupLevelAfterLayout, so I'm fixing both.

I'll switch to toolBar.post. A Runnable posted on a view that is not attached yet is queued until attach, and it runs after the first traversal, so the height is known by then. This relies on the post happening before the toolbar is attached, and here it does, because it runs during onCreate. That's why I'm not adding a ViewTreeObserver listener that would need unregistering. Handler and Looper then have no other use, so their imports go. A test should check that the level loads with a nonzero toolbar height.